The click listeners and observers in the chat and profile code use meaningless local and parameter names like str, str2 and i3. This makes the code hard to read and review. The names should describe the values they hold, and behavior must stay exactly the same.

In OpenUrlClickListener, the constructor takes a String called str and stores it in the url field. onClick then copies that field into another local named str, null-checks it against "$url", and parses it into the VIEW intent's data. Nothing about how it works is wrong. The generic name just hides the fact that the value is the URL. I'm renaming the parameter and the local to url so they match the field and the label in the null check. I'm keeping the this.url qualifier so the field assignment stays unambiguous.

The related listeners and observers get the same treatment: conversationId, requestCount, viewString, errorMessage. I'm not going to restructure anything, for example by dropping the local copy and reading the field directly, because that would be more than a rename. The try/catch around starting the activity stays exactly as it is. The check messages already say "$url", so nothing visible changes. Existing tests should still pass unchanged, and a check that tapping the dialog opens the given URL would confirm it.